The system notice list's edit mode doesn't behave properly. Tapping "select all" or the delete button does nothing. Tapping a row while editing opens the message details instead of toggling its selection. After the list reloads, the old selection count and the "select all" label stay stale. A second batch delete can also send IDs left over from the first. If a delete request fails, the user gets no feedback and the list may not match the server. Editing and deleting notices should work reliably and show errors.

In edit mode the fragment's list item listener always builds an Intent to MessageDetailsActivity. It never checks `editorStatus`, so the fragment's own `onItemClick` selection logic is never reached from a tap. `mSelectAll` and `mBtnDelete` are never registered with the fragment's `OnClickListener`, so those buttons are dead. My fix is to wire both to `this` in setup. In the row listener, I'll forward to `SystemNoticeFragment.this.onItemClick` and return early when `editorStatus` is true. I'm keeping the single listener rather than swapping listeners when edit mode toggles, because toggling happens elsewhere and a branch at tap time is simpler.

When the list reloads, `list` is cleared and refilled, but `index` and `isSelectAll` keep their old values. I'll reset both to zero and false. I'll also restore the "全选" label, the selection count text and the button background through `setBtnBackground(index)`. That UI refresh is guarded by `mSelectAll != null`, since the load may finish before the views exist; I'm assuming the other views are bound together with it. The delete loop appends selected IDs to `noticePidList` without ever making a new list, so a second delete would resend old IDs. I'll create a fresh `ArrayList` right before the loop.

On delete failure, `onError` only hides the progress. I'll show a "网络错误" toast and call `getSystemNoticeList(1)` so the screen resyncs with the server. That reload also goes through the new selection reset. Tests should check four things: a tap while editing toggles selection and launches nothing; select-all and delete respond; the counter reads zero after a reload; and consecutive deletes send only the current selection.